The inventory details screen no longer builds. Several shared pieces it relies on have had their public surface reworked: the operation-details base activity, the closable info dialog, the product-details dialog helpers, the paging-edit helper, the mapper copy helper, the response status checks and the single-selection bottom sheet. The screen still calls them the old way. I want it brought in line with the current APIs so it compiles again and behaves exactly as before: the same FIFO info dialog and link, the same error messages and retry buttons, the same statistics filter, and the same in-place row updates.

The activity is a consumer of a lot of shared code, and that code has moved on. Today it assigns dialogTitleProvide directly, calls commonUIForStatusDelete with a deleted argument, builds ActionClosableDialog.DialogSettings with description, descriptionWithAction, descriptionActionColor, descriptionAction and actionPositive, and calls openWebPage with the activity as its first argument. It also calls showProductDetailsDialog with workingQuantity, productDetailsState, permissionsType and shouldHideStockPermission, calls InventoryMapper.copyOf(product, quantityBefore) with a comparison lambda, uses is...() function calls on the response, and passes listItems, selectedTag, bottomModalState, onResetClick and onPositiveBtnClick to TypeListBottomModalDialog.newInstance. None of those shapes fit the reworked APIs, so this is a mechanical adaptation rather than a behaviour change.

I want to adapt the caller and leave the shared code alone. Sibling screens such as the move details and move edit activities and the inventory search bottom sheet are being moved to the same shapes: a setter for the dialog title, extension-style copyOf inside with(MovementMapper), quantityBefore/type/appPermissionsType/shouldHideStock on the product dialog, and property-style response checks. Adding overloads or shims in the shared layer would keep two spellings alive for every consumer. That is worse than updating each call site once.

Most renames map one to one: isDelete, details, submitButtonColorResId, submitButtonText, cancelButtonText, quantityBefore, type, appPermissionsType, shouldHideStock, hasMatch, items, selectedItemId, dialogStateUI with titleResId and dismissBtnResId, onCancel and listener. The one non-obvious spot is descriptionWithAction = false. The new DialogSettings has no counterpart for it, so I drop it. I still need to check what the new dialog does by default, so the FIFO explanation still shows as plain details with a separate "more details" button rather than an inline link. I also need to confirm that setCallBack still fires on the submit button, because that is what opens the knowledge-base article. openWebPage now takes only the URL, which means it is presumably an extension on a Context or Activity receiver. It resolves against this activity inside the callback lambda.

For the error handling in both collectors (document data and statistics), only the predicate syntax changes. The order of the when branches has to stay exactly as it is, because the first match wins. Session expiry stays silent, and the statistics branches keep calling showButton on errorStatsRepeatLayout. The bad-request branch must still read errorBody().string() once and reuse the result. For the statistics sheet, both the cancel and the selection callbacks still route to viewModel::updateStatisticWithFilter, which keeps "clear filters" and "apply" going through the same path.

For the paging edit, items are still matched by id, and the copy still carries quantityBefore. Only the call style of the mapper changes: with(InventoryMapper) { product.copyOf(quantityBefore) }. I should make sure InventoryMapper exposes copyOf as a member extension like MovementMapper does. I should also look through the remaining inventory screens for the same old call shapes, since they will break in the same way.

Tests should pin down several behaviours. A deleted document hides the statistics layout. The FIFO info dialog's action opens the expected knowledge-base URL. Editing a product replaces the row with the same id and keeps the new quantity. Each response category still maps to the same message, and the statistics errors still reveal the retry button. Both callbacks of the statistics filter sheet end up in updateStatisticWithFilter.